The Java click dispatcher that handles the sport-activity type picker cannot build. It reads and writes the fragment's selection index and binding directly, and it reads a default-index constant, but the fragment keeps these private and has no such constant. The dispatcher should compile and keep the two options mutually exclusive.

Right now TypeRegisterSportActivityFragment declares selectedIndex as a private var that starts at -1. Its binding is a private lateinit var, and it has no companion object. The dispatcher's case 0 is plain Java. It reads TypeRegisterSportActivityFragment.DEFAULT_INDEX, assigns fragment.selectedIndex = 0, and reads fragment.binding straight from the field, with a null check that throws for an uninitialized property. None of this resolves against the current Kotlin class.

I will drop private on binding. Kotlin then exposes the lateinit backing field to Java, which matches the dispatcher's field reads and its null handling. I will also annotate selectedIndex with @JvmField so Java gets a real field and not getter/setter methods. I will add a companion const DEFAULT_INDEX = 0, which compiles to a static final that Java can reference. I could rewrite the dispatcher to use accessors, but another dispatcher case already reads a constant in this style, and the smallest change is to match the caller. The "-1 means nothing picked" meaning stays the same. A test should tap the first option and check that selectedIndex becomes 0, the first check is on, the second is off, and the positive button is enabled.